The report helper has to move a log reporter between the plain and the digital report channel while the app runs, but today the reporter's address is fixed once it is built. It cannot hold both channel addresses, say which channel it is on, or tag events with their business. Reports should go to the current channel and carry the business type, so that data lands in the right place.

Right now `LogReporter2` keeps a final `url` that only the constructor sets, plus pending entries, token and user id. The helper wants to store both channel URLs after creation, switch channels later, and give every event the "diface" business. So `url` cannot stay final. I'll keep both `plainUrl` and `digitalUrl`, a `digital` flag and a `bizType`. `initUrls` stores both URLs, but it picks a URL from the flag only when `url` is still null, so it never overwrites one the constructor or a channel switch already set. `setReportUrl(url, digital)` changes the URL and the flag together. `updateUrl` only replaces the URL, because the helper's switch path still calls it just before `setReportUrl`.

A new `report(Map)` copies the event, so the caller's map is left alone. It adds `bizType` only when one is set and the event has no key of that name. Then it reads `url` under the lock and passes it to `send`. The URL setters `updateUrl` and `setReportUrl` are synchronized, so a switch from another thread is not half-seen. Tests should check these points. After a switch, events go to the new URL. `initUrls` keeps an existing URL. A `bizType` the caller sets is never overwritten, and the caller's map is never changed. The helper's constructor with `extraData` probably needs a look too.